On the map detail screen, tapping a mark that is already selected does not behave like a toggle. The previously selected mark is reset before the tap is handled, and that reset also hits the mark being tapped. Tapping the selected mark again should switch it back to its normal icon. Tapping a different mark should still clear the old selection. This should hold for every map mode that handles mark clicks.

Each `onMarkClick` handler in this fragment (there are four nearly identical ones) first calls `resetMarkIcon(selectedMark)` and then branches on `_mark.isPress()` to swap the bitmap, with separate icons for marks that have an alarm. When the user taps the mark that is already selected, `_mark` and `selectedMark` are the same object. The reset therefore runs on the tapped mark before its pressed state is read. `resetMarkIcon` probably clears the pressed flag or icon, so the following `isPress()` branch sees the wrong state, and the second tap re-selects the mark instead of releasing it. The reset is only meant to clear some other, previously selected mark, so the fix is to skip it when `_mark != selectedMark` is false.

I could put the guard inside `resetMarkIcon`, but that method only receives one mark and has no sense of which one is being clicked. A guard at each call site keeps its meaning simple, so I add the same check in all four listeners. I use a reference comparison on purpose, because the question is whether this is the same object. On the very first click `selectedMark` is probably null, so the condition holds and the reset is called with null exactly as before. Tests should cover three cases: tapping A and then A again leaves A unpressed; tapping A then B resets A and presses B; alarm marks show the correct icon in both cases.